The home "face me" screen, which lets the user pick one of up to three saved faces, does not build. It converts the selection stroke width with a density helper whose name does not match the shared utility that the rest of the app uses. Its Glide requests also call a method with an unclear name instead of setting a loading placeholder. The screen should compile and behave as intended. The chosen face shows a 3dp outline and the others show none. Each thumbnail shows the dark placeholder colour until its image loads.

This fragment fills up to three face thumbnails, ivFace0 to ivFace2, from a list of face paths. The first face is selected by default. Each thumbnail gets a click handler: onFirstFaceClick, onSecondFaceClick or onThirdFaceClick. Each handler records selectedFace and sets the stroke widths so the chosen face has a 3dp border and the other two have 0dp. The dp value is converted through DensityUtils.dpToPx(getContext(), …). The images load with Glide.with(this).load(face), then a call named x0 that takes R.color.color_black_800, then into the view.

I see two problems. DensityUtils does not line up with the helper the rest of the codebase is moving to. The sibling screens reach the same conversion through other differently named helpers. HomeAiAvatarFragment uses DisplayUtil, and ChangeFacialFeatureDialog uses DisplayUtils. In this same pass all of them now import com.ai.photoart.fx.common.utils.SystemUtils. The x0 call has an unclear name. It takes a colour resource at exactly the point where a loading placeholder belongs, so the intent is clearly Glide's placeholder. Calling that public method directly makes the request readable and matches the sibling screens, which make the same switch.

I could add a DensityUtils class that forwards to the shared helper, or keep a local alias. That would preserve a fourth name for one operation across the UI package, and the surrounding files are clearly converging on one. So I point every dpToPx call in this fragment at SystemUtils. That covers the default-selection branch in the loading switch and all three click handlers. I also import it in place of DensityUtils. Nothing else in the fragment needs to move. The 3.0f and 0.0f arguments, the order of the views and the click wiring all stay as they are.

I still need to check that SystemUtils.dpToPx accepts a Context and a float. Its return type must also be something setStrokeWidth on these image views takes without a cast. ChangeFaceDialog passes int literals to the same method, so it probably takes a float and relies on widening. A 0dp input should give 0, which clears the border as before. The calls still use getContext(). The handlers only fire from clicks while the view exists, and the loading path runs in the same setup flow, so this is no worse than today. A null context would be a problem whatever the helper is called. For Glide, placeholder with a colour resource id should resolve on the same request builder. In ChangeFaceDialog the chain is wrapped in a RequestBuilder cast, but here the chain is typed directly, so no cast is needed.

Other files change with this one. HomeAiAvatarFragment and ChangeFaceDialog get the same helper swap and placeholder change. ChangeFaceDialog also switches its binding to the standard inflate. ChangeFacialFeatureDialog moves to the shared logger and string decoder names. I'd grep for any remaining DensityUtils, DisplayUtil or DisplayUtils imports and any leftover x0 calls on Glide requests. Any one left behind breaks the build in the same way.

A check should pin down the visible behaviour. After the list loads, ivFace0 shows the 3dp stroke and the others show none. Tapping the second or third thumbnail moves the stroke to it and updates selectedFace. Before an image arrives, each thumbnail shows the color_black_800 placeholder. With fewer than three faces, only the matching thumbnails get images and listeners. The first build that compiles this fragment cleanly is the main signal that the naming is consistent.